The home screen's tab order has changed: the web tab is no longer the first page of the pager but the second, and the "mine" tab has moved along with it. The web-tab tests still assume the old order, so they fetch the wrong page and expect the wrong tab index after switching. They need to follow the current layout so they keep checking the web tab's load, refresh, show/hide and tab-switching behaviour.

Both tests in this class take `home.pager.getPage(0).getFragment()` and cast it to `CommonWebFragment`. With the web tab now at position 1, page 0 holds something else, so the cast or the later assertions on `firstLoaded` and the JavaScript interfaces no longer hold. The fix is to read the tab from index 1. In the bridge test, `switchTab("QFQ_MINE")` should now land on index 2 instead of 1, and the test should still confirm that the web fragment is hidden.

The show/hide part needs more than an index swap. Today the test calls `setCurPage(1)` to leave the web tab and expects `javascript:QFQ.onHide()`, then `setCurPage(0)` to return and expects `javascript:onShow()`. Now index 1 is the web tab itself, so the sequence becomes: set page 1 so the web tab is current, move to page 0 and expect the hide call, then move back to page 1 and expect the show call. The registration through `registerOnShow` on the `QFQ` interface, and the idle of the main looper, stay as they are.

I could look up the web page by type instead of by position, which would survive future reordering. But these tests also serve as a record of the tab layout, and the `switchTab` check is about indices anyway, so I keep them index-based. What they should pin down is that the web tab sits at position 1, that "mine" is at 2, and that leaving and re-entering the tab fires hide and then show, in that order.